In the print preview dialog, typing something that isn't a valid number into the page field throws an uncaught exception. Non-numeric input should just put the field back to the current page. The preview's sizing should also follow the page actually displayed, and page rendering shouldn't leak graphics resources.

The page text field's action handler passes the field text straight to Integer.parseInt. Empty or non-numeric input therefore raises a NumberFormatException out of the listener, and the field keeps the bad text. I'll catch that exception around the gotoPage call and reset the field to preview.getCurrentPage() + 1. The field is one-based and the preview is zero-based, which is probably why the +1 is needed. The field should end up showing the page that is on screen.

getPreferredSize looks up the page format using currentPg. I'm not sure that field is kept in step with the preview, so I'll ask preview.getCurrentPage() instead, the same source the reset uses. In the paint routine, the g2D Graphics2D is never disposed. I'll add a finally block so it is released even when painting throws. That assumes g2D is a created copy and not the Graphics passed in, which I still need to check. A test should enter "abc" and confirm the field reverts and no exception escapes.